The playlist manager for this audio screen is still written against the old Playlist, loader, builder and AudioService API. The activities and AudioService now identify a playlist by its `id`, so the manager's references to the old fields and methods are out of step with that code. It needs to be brought in line so that loading a saved playlist, expanding it from resources, cancelling work and broadcasting results all use the current API. The playlist ID it broadcasts must be the same value that AudioService compares against. Otherwise a screen's playlist is never matched when playback is started.

Right now the manager's load path checks the loader with isCancelled and isFailed, rejects a playlist whose age is out of range, and otherwise calls loader.read and hands the result straight to AudioService.setPlaylist. The expand path copies the playlist's titles, trackTypes, descriptions and files into a PlaylistBuilder created from playlistId and title, then calls addEntries. Cancellation sets the loader state through Playlist.PlaylistLoader.State. Every broadcast puts a playlist's playlistId in the PLAYLIST_ID extra. All of these names belong to the earlier shape of Playlist and its nested helpers, and the code around this manager has moved on.

The AudioService and Audio271800 code makes the goal concrete. AudioService compares the incoming PLAYLIST_ID extra with playlist.id. Its static notifyPlaylistLoaded only adopts a playlist when its id equals pendingPlaylistId, and then calls setPlaylist itself. So the manager has to put playlist.id into its broadcasts and pass loaded playlists through notifyPlaylistLoaded. If it called setPlaylist directly, it would skip the pending-id check that the service now relies on. For the same reason, onPlaylistExpanded becomes notifyPlaylistExpanded. I still need to look at how the service implements that method, since it is not one of the service methods I have checked.

Most of the work is a rename applied consistently. The loader's enum is LoaderState, read becomes create, and the builder's constructor takes id and name. addEntries becomes addTracks with the same four resource arrays. Both cancellation spots need the LoaderState change: onDestroy and the early CANCEL handling in onStartCommand. Missing one would leave a cancel path that no longer matches the loader. The builder now carries baseUrl, extraInfo, baseName and flags instead of the four entry arrays, so those are what I copy from the playlist before adding the resource tracks. I should confirm in the builder that addTracks still appends to whatever state it starts from. The comment above the copy assumes the existing entries are kept.

Two conditions need care because the new method names are not plain renames. The load path keys on the loader's isFinished where it used to test isFailed. The builder cancel in onDestroy now tests isExpanding or isFinished where it used to test isBuilding. Before I settle on these, I need to read what isFinished actually reports on each class. A load that completes normally must still reach the age check and the create call. A builder that is still running at destroy time must still be cancelled. If isFinished means "done" rather than "failed" or "in progress", these checks would invert the intent, and I would need a different accessor.

Edge cases stay the same as today. An age outside the accepted range still sets STALE and returns without publishing. FileNotFoundException handling is untouched. In the expand path, the cancelled branch dereferences playlist.id to build its error broadcast, so I should check whether playlist can be null there. In the expanded branch, setCurrentPlaylist(expanded) still runs before the broadcast, so receivers calling getCurrentPlaylist get the expanded playlist.

A test should load a saved playlist while AudioService has a matching pendingPlaylistId, and check that the service adopts it, that the status is FRESH and that the broadcast's PLAYLIST_ID equals playlist.id. It should expand a playlist from resource arrays and check that the result contains both the original and the added tracks. It should send CANCEL during a load and during an expansion and confirm that each stops. Finally, it should check that a non-matching id leaves the service's playlist alone.